Late-initialised fields across the app, such as the boat level's `boat` and motor sound, currently report "used before set" through the old `Checks` helper. The wanted outcome is for every such field to fail through one shared app-level helper, so the behaviour is consistent and the old helper can be retired.

Right now, when the boat getter or the motor-sound paths in CutterBoatLevel find a null field, they call `Checks.throwUninitialized` with the field name ("boat", "motorSoundLoop"). The same pattern appears in many classes: CachedSession, ScriptAction, ParticleSystem, TouchEvent and others. I want all of them to call `AppUtilsKt.throwUninitialized` with the same name argument. Each call site changes only in the class it calls, not in its logic. I am not restructuring these getters into a single shared accessor, because each one has its own shape: some `throw null` afterwards, and some `return null` or `return` only to satisfy the compiler.

Every call site must keep the exact name string, since that is what appears in the failure. The statements after each call stay as they are. They can only be reached if the helper returned, and it must not. Other call sites in files I haven't checked yet still need updating. After that I can probably delete the `Checks` entry point. A test should read `boat` before it is set and assert that the call throws and the failure names "boat", not that it returns null.